The start tool that launches the app under Robolectric, prints the visible screen texts and saves target/screen.png does not bring the app up as a real process would. It runs with the test default application instead of the app's own Hilt application. Manifest content providers such as FirebaseInitProvider are never installed, so FirebaseApp is not initialized. It also gives a launcher activity only one idle pass to hand off to its next screen, so a splash that forwards after a delay or background work is missed. The screenshot should show the screen a user would actually reach.

Today StartApp runs under the plain RobolectricTestRunner. It builds the launcher activity and idles the main looper once. Then it asks the shadow for the next started activity, and if there is one it builds that activity and screenshots it. This has three problems. The application is the tests' default plain Application, not JoynMobileHiltApp, so Hilt injection and app startup never happen. Robolectric does not install the manifest's content providers, so FirebaseInitProvider never runs before onCreate. And a single idleMainLooper only runs tasks that are due now. A splash that posts a delayed forward, or waits on a result from another thread, never starts its successor, so we screenshot the splash.

For the application, I'll set @Config(application = JoynMobileHiltApp.class) on StartApp only. The rest of the test suite keeps its plain default. For providers, I'll use a small runner, AppRunner, which reaches the sandbox's test environment before each test. It calls setInstallContentProviders(true) by reflection and then defers to the normal beforeTest. Reflection keeps it from depending on the environment's concrete class. For the handoff, one longer idle with a big time jump won't do, because work on real threads needs wall-clock time to finish. So nextStarted loops up to 300 times. Each pass advances the main looper clock by 100 ms, checks getNextStartedActivity, and sleeps 20 ms of real time. That is about 30 s of looper time, and it returns null if nothing starts.

Edge cases: an activity that never forwards now costs the full loop before falling back to the original screen. Only the first forward is followed; the later idle stays as before. To check it, the run should end on the post-splash screen with Firebase initialized and no startup crash.